The certificate download flow does not work on current Java runtimes. It builds the smart-card (PKCS#11) provider using an older stream-based set-up that newer JDKs no longer offer. Each service also repeats the token driver configuration text and hard-codes its own server address, and the services do not even agree on the host. The download should work on a modern JDK, with one shared definition of each token's configuration and the server endpoints. Testers should be able to set the driver path through galvano.pkcs11.library and the server through galvano.baseurl.

Today the download service picks a SunPKCS11 configuration by exact match on the token label text: "SafeNet", "WD ProxKey", "e-Pass" or "MToken". The configuration is a string literal written out inline, and only the e-Pass one adds slot=1. The service turns that text into bytes, wraps them in a ByteArrayInputStream and passes the stream to the SunPKCS11 constructor. The save and download requests go to literal URLs. The same literals appear again in the combo download service and in the driver-probing code, and the combo service posts to a different host from this one.

The main problem is the provider construction. The stream constructor belongs to the older provider API. On newer JDKs the supported way is to create the provider with the no-argument constructor and call configure. An argument that starts with "--" is treated as inline configuration text rather than a file name. configure returns a Provider, so I need a cast back to SunPKCS11. The rest of the method keeps working with the typed provider: it calls Security.addProvider and binds the KeyStore to that instance. The second problem is the duplication. Every copy of the four configurations and the endpoints can drift, and the host mismatch shows that it already has.

The shared utility class already holds the native library paths and configuration text. So I will point all four branches at its CONFIG_ALLADIN, CONFIG_PROXKEY, CONFIG_EPASS and CONFIG_MTOKEN constants. The SaveCertificate URL becomes BASE_URL plus the path, and the download request uses DOWNLOAD_URL. I could pass the configuration string straight to configure and skip the byte array. I keep pkcs11ConfigBytes so the branch structure and the failure path stay as they are, and rebuild the string with new String. The bytes came from getBytes() under the same default charset, so the text round-trips unchanged. BASE_URL keeps its trailing slash, so the path is appended without a leading slash. DOWNLOAD_URL is probably built the same way, but I should check.

The no-match case has to behave as before. If no label matches, the bytes stay null. Before, the stream constructor threw; now new String(null) throws before configure is called. Either way the outer catch reports failure, and I will reword the comment to say the provider set-up throws rather than the stream constructor. Label matching stays exact and case-sensitive. Registering a provider twice still relies on the KeyStore being bound to the instance, not looked up by name. The library override is one property shared by all four path constants. If someone sets it, every token choice loads that single library, which fits a test set-up but not mixed hardware.

The combo service, which builds two providers from the same bytes, and the driver-probing form need the same construction change. They should also use the shared library path when they open the direct PKCS11 handle. After that, the ByteArrayInputStream import here is probably unused, and I should check whether anything else in this file still needs it. The utility class gains the system-property lookups for galvano.pkcs11.library and galvano.baseurl.

Tests should check that each of the four labels yields exactly the matching shared configuration, and that only e-Pass carries slot=1. An unknown label should end in the reported-failure path, not a silent continue. The SaveCertificate URL should be BASE_URL followed by "UtilityApi/SaveCertificate" with one slash between them, including when galvano.baseurl is set. Where a JDK with SunPKCS11 is available, a smoke test should confirm that configure accepts the "--" text and returns a SunPKCS11 instance.